In the settings panel lambda, the local flag that decides whether the remembered SettingsAction is rebuilt is named `changedInstance`. That reads as if it reflects only the context's instance check, though it also folds in the scope change. It should be renamed so readers see it combines both.

Right now the code computes `scopeChanged` from the `changed` bitmask (whether `changed & 14` equals 4) and ORs it with `composer.changedInstance(this.context)`. It stores the result in a local called `changedInstance`. That name mirrors the composer method and hides the fact that a scope change alone also forces a new SettingsAction. The comment just above already says both values matter, so the variable name should say so too. I'll rename it to `anyChanged` and use it in the condition that checks the remembered value against `Composer.Companion.getEmpty()`.

This is a pure rename. The OR, the empty check, the construction of `SettingsAction(rowScope, this.context, 3)` and the `updateRememberedValue` call all stay as they are. I could split the check into two separate conditions, but keeping one combined flag changes the least and matches how the comment describes it. The local is only used in the next few lines, so nothing else needs to change. No behaviour changes, so no new test is needed beyond confirming the file still compiles.